The help popup opened from the question-mark icon is created with bare -1 values for its width and height. A comment has to explain that these mean "fill the parent". The sizing should say so directly, so readers don't have to decode magic numbers. The popup's behaviour must stay the same.

In the iv_question click handler, the first tap builds a PopupWindow with width and height both given as -1. It then attaches a dismiss listener that calls Blurry.delete on rootView. The only reason a reader knows -1 means full size is the comment above the call. That comment mixes the explanation with a separate note about the popup and its language-specific content being built once per view and reused on later taps.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup's size and the rest of the apply block stay the same. I'll trim the comment down to the part about building once and reusing, since the size no longer needs explaining. ViewGroup is already used in the cast inside the dismiss listener, so it is probably imported already. Nothing else needs to change. Nothing new to test beyond a quick check that the popup still covers the screen and still reuses its instance.